On Android versions before Q, saving an image, video or other file from the preview screen writes straight into the public Downloads directory. When that write fails, because the directory can't be created, the file can't be opened, or the download stream breaks, the exception is not handled. The app can crash, and the user never sees the "save failed" message that the Q-and-later path already shows. Saving on older devices should fail gracefully: no crash, and the same failure feedback the newer path gives, so users know the file wasn't saved.

In `PreviewViewModel` the save logic splits on API level. The newer branch already catches errors and calls `showFileSaveFailed(context)`, which is visible at the tail of that branch just before the `else`. The pre-Q branch has no guard. For images it gets the public Downloads directory through `Environment.getExternalStoragePublicDirectory`, calls `mkdir()`, picks a name with `resolveUniqueFile`, opens a `java.io.FileOutputStream`, compresses the bitmap as PNG and closes the stream. For the two other file kinds it does the same directory and name setup, then calls `copyUrlToStream(file.url, FileOutputStream(...))`. Any of these steps can throw. Opening the output stream can throw if storage is unavailable or the write permission is missing. The network copy can throw I/O errors partway through. `mkdir()` returning false is ignored, so a missing directory only shows up later as an exception when the stream is opened. Nothing catches these, so the failure goes up the call chain and probably crashes the app or leaves the user with no feedback at all.

The simplest fix that matches the existing code is to wrap each of the three pre-Q blocks in the same try/catch the Q branch uses: print the stack trace and call `showFileSaveFailed(context)`. `showFileSaveSuccess(context)` stays as the last statement inside the try, so it only runs when every earlier step succeeded. I considered pulling the three nearly identical branches into one helper. That would be a larger refactor of code I'm only meant to make robust, and the Q-path branches are already written out inline the same way. Keeping the structure parallel makes the behaviour easy to compare. Catching `Exception` broadly fits what the sibling branch appears to do and covers `SecurityException` as well as I/O failures.

There is one edge case I'm not fixing here. If the bitmap compress throws, the `FileOutputStream` in the image branch is never closed. Whether `copyUrlToStream` closes its stream on error still needs a look. A partially written file may also stay in Downloads. Both are worth a follow-up, but neither makes things worse than today.

This code probably runs on a background coroutine or thread, given the network copy. Whether `showFileSaveFailed` marshals to the main thread the way `showFileSaveSuccess` must already do is worth confirming. Since it is already called from the Q branch in the same context, it likely does. Nothing else needs to change for this.

A test should simulate a pre-Q SDK and make the output stream or the URL copy throw. It should check that no exception escapes, that the failure message is shown, and that success is not shown. A matching happy-path test should confirm that the success message still appears only once.